The challenge graph page and the difficulty selection list can't be wired up yet. There is no central way to reference their layouts and view IDs, so code that inflates the graph stub or fills the difficulty list has to reach into R directly. Both screens should be referenceable in one shared place, like the notification layout and error icon already are.

UiResources collects resource IDs in one final, non-instantiable class. Today it holds an error icon and the graph notification layout, and nothing for the graph page or the difficulty list. The new GraphStubListener needs to find the graph title and the ChallengeGraphView once the WatchViewStub has inflated its layout. So I'm adding constants for the graph fragment layout and its title and graph IDs, plus the difficulty selection layout and its list ID. Each group gets a short doc comment in the same style as the existing entries. I'm keeping these as plain static final ints pointing at R rather than calling R from each caller, so every screen's resources stay listed together.

The listener casts the graph view to ChallengeGraphView. That means the challenge_graph ID has to sit on that view type in the layout, which still needs a look. The layouts and IDs themselves must exist in the resource files, or the build breaks. A test should check that inflation through the stub fills titleView and graphView, sets viewReady, and calls updateGraph.